Some views pass a component's layout constraint under the parameter name sCc when they call MigPane.addHyperlink, and those calls do not compile today because only constraints is accepted. addHyperlink should accept either name, as the other MigPane add-helpers are meant to, so those views build without being rewritten.

Right now MigPane.addHyperlink takes text, constraints and an optional block. It builds the Hyperlink and hands it to addAndReturn along with constraints, and the block runs at that add step. A call that names sCc has no parameter to bind to and fails to compile. I could rename the call sites instead, but several views already use sCc, and the sibling helpers (addLabel, addButton, addCheckBox, addTableView, addMigPane) are getting the same alias. So I'm adding an optional sCc parameter and passing constraints ?: sCc to addAndReturn.

When both names are given, constraints wins. sCc goes after constraints and before block, so existing positional calls and trailing-lambda calls keep binding the same way. The Pane overload has no constraint and stays as it is. A test should check that sCc alone reaches addAndReturn, that constraints alone still works, and that constraints overrides sCc when both are set.